When a business order row in the adapter is recycled and its check_status/status combination matches none of the handled cases, the row keeps the action buttons from its previous order. Those stale buttons invite actions that don't belong to the order. Unmatched rows should show no action buttons.

In getView, the adapter sets a status label and the visibility of firstActionView and secondActionView only inside the branches for check_status "0", check_status "1" with status "0" or "1", and check_status "2". Any other combination falls through untouched. A recycled holder then keeps whatever buttons the previous row had, such as the two buttons from a check 1/status 0 row. A null check_status or status still throws from equals. I am leaving that alone.

My fix is to hide both action views before the branches run, so every row starts with no buttons. Each branch then shows only what it needs. Adding a final else branch would also work, but it would repeat the hide logic and be easier to miss if more cases are added later. The stale label still remains for unmatched rows, and I'll update the comment to say so. A test should bind a row with both buttons shown, rebind the same holder with an unmatched combination, and check that both views are GONE.